PlatformGlueTest is meant to cover the platform glue, but it also checks app start (that AndroidApplication comes up from the manifest with the push connector and Branch ready) and runs the billing client through a store lookup and a purchase. Those checks overlap with coverage the suite has or is getting elsewhere, and they tie this class to push, Branch and purchase types it otherwise doesn't need. I want this class to cover only how tracking events reach the Adjust and Firebase trackers with the tokens the API config gives them. Its description should say exactly that.

Right now PlatformGlueTest holds three kinds of test. applicationStartsFromTheManifest checks that RuntimeEnvironment.getApplication() is an AndroidApplication and that PushConnector.mPushConnector and Branch.getInstance() are non-null. A tracking test checks for lines like "event daily-day-3-token" under the Adjust tag and "event Level_Up_10" and "event Daily_Bonus_Claimed" under the FirebaseAnalytics tag, using assertLogged. billingAnswersUnpaid builds an AndroidPurchaseHandlerApi on a Robolectric activity, asks for "coinpack_1" and expects a single "error" outcome. The class Javadoc lists all three.

The problem is scope, not a failing check. The test classes around this one are being cut down to one concern each. BackendClientsTest keeps only the retry rule. SupportTest keeps only the server-error path and points to SupportNotificationJobsTest for help, chat and contact. The downloader test drops its full download-and-unpack case. Against that pattern, PlatformGlueTest mixing app start and billing into a tracking class is the odd one out, and it pulls in ErrorState, the purchase_common types, PushConnector, Branch and RuntimeEnvironment only for those two tests.

I'll remove those two tests outright and not move them into a new class here. The app start check probably overlaps with whatever test drives the app's real start. The billing case tests a handler that is only a stub, and I'd rather not keep it as glue coverage. Before I delete them I still need to confirm that the app start and Branch/push setup are asserted somewhere else, so this doesn't leave a gap. The tracking test stays as it is. I'll rewrite the Javadoc so it describes only the tracking path: events reach Adjust and Firebase with the tokens the API config maps them to.

Edge cases are mostly about imports. The static asserts for equals, not-null, null and true go, and so do ArrayList, List, RuntimeEnvironment and the purchase, push and Branch imports. Activity, Robolectric, ShadowLog and ApiConfigModel stay, because the remaining tracking test and assertLogged still depend on them. I should compile the class to make sure nothing still used is dropped and nothing unused is left behind. The endProcess teardown through AppDriver stays the same.

What the class should still pin down afterwards is the event-to-token mapping. A given game event has to produce a log line starting with "event " and the mapped Adjust token, and the matching Firebase event name has to be logged too. That is the whole contract the narrowed class guards, so the tracking assertions have to stay as they are.